The account set-up step of sign-up no longer builds. The shared base fragment, the registration view model and the generated binding for the account set-up layout have moved to a new API, and sibling sign-up screens have already been brought along. This fragment still uses the old layout property, old binding class, old view model and old listener hook. It should compile against the current base and share the sign-up view model with the other steps. Validation order, error messages, password masking and what gets saved to the user must stay as they are.

Right now AccountSetUpFragment assigns `layoutId` directly, casts `binding` to FragmentAccountSetUpBinding, passes a RegistrationVM into `setBaseViewModel(...)`, and overrides `setupListeners`. Judging by the sibling fragments, BaseFragment now exposes `setLayoutId(...)`, `getBinding()`, an assignable `baseViewModel` property and a `setupViews()` hook. The shared activity-scoped view model is now SignUpViewModel. So this fragment breaks on every one of those points, and it is also at risk of splitting state with the other sign-up steps if it keeps asking the provider for the old class.

The fix is mechanical in shape. I call `setLayoutId(R.layout.fragment_account_set_up)` in `onCreate`, and cast `getBinding()` to the binding class that now backs this layout, which is ProfileFormBinding3 from `app.binding2`. I assign `baseViewModel` straight from `ViewModelProvider(requireActivity()).get(SignUpViewModel::class.java)` and then cast it to `registerVM`. Keeping the `requireActivity()` scope matters. Other fragments in the flow read the same `user` object that `saveAccountDetails` fills in. `setupListeners` becomes `setupViews`, still a no-op returning Unit, because this screen wires nothing up itself.

The awkward part is the view references. The binding exposes `lastNameEdit`/`lastNameLayout`, `phoneEdit`/`phoneLayout`, `emailEdit`/`emailLayout` and `firstNameEdit`/`firstNameLayout` instead of the old email, confirm-email, password and confirm-password names. These ids are unclear and do not describe their roles, so I map them by position. The email field goes to `lastNameEdit`, confirm email to `phoneEdit`, password to `emailEdit`, and confirm password to `firstNameEdit`. I still need to check that against the layout XML before trusting it, because a wrong pairing compiles cleanly. I considered renaming the ids in the layout instead. That touches resources and every other fragment that may use the same generated class, so I keep this change to the Kotlin side.

The behaviour must carry over exactly. `maskPassword` runs in `initialize` on the two password fields, now `emailEdit` and `firstNameEdit`, before any input is read. `validateInputs` first clears error state on all four layouts and then stops at the first failure. The email checks are empty, then the `Patterns.EMAIL_ADDRESS` match, on the primary field and then on the confirm field. Next comes a case-sensitive comparison of the trimmed values. For passwords it is empty, then under 6 characters after trimming, applied to both fields, then equality of the trimmed values. Each failure sets the existing string resource on the matching layout. `saveAccountDetails` keeps storing trimmed email and password, so the trimming in validation stays in step with what is stored.

Edge cases stay the same: whitespace-only input counts as empty, and padded passwords are trimmed before the length check. Addresses that differ only in case fail the match with `confirm_email_warning`. The confirm-password length check still runs before the equality check, so that field gets its own minimum-length message. Beyond this file, any remaining callers of RegistrationVM or of the old hook names still need a look.

A test should pin down each message landing on the right layout. An empty first field errors on `lastNameLayout`, a mismatched confirm email on `phoneLayout`, a short password on `emailLayout`, and a mismatched confirm password on `firstNameLayout`. It should also check that the saved `user.email` and `user.password` come from the intended fields and are trimmed, and that both password fields are masked.